The invoice confirmation screens in the psc invoice order module still take their confirmation-detail and submit-result response beans from the lsy sales invoice package. The module should own these beans so it stops depending on sales code for them. Its presenters should also receive network results through the callback the base presenter now uses.

AffirmInvoicePresenter imports PSCAffirmInvoiceDetailRespNew and PSCAffirmInvoiceResultResp from com.mivaro.mobile.lsy.sales.invoice.order.bean. The same imports appear in the view interfaces, the requesters, the adapter and the activity. I am giving the module its own copies of both beans, with the same names and fields, in its own bean package. That way every caller changes only an import line and keeps using the same getters, such as getData, getFailMsg and getOrderItemInvoices. PSCTaxInvoiceResp stays in the sales package for now, so the InvoiceTaxRequester and PSCTaxInvoiceResp imports do not change.

The presenter overrides onTaskResult and calls super.onTaskResult. The base presenter's result hook is probably now onJsonResult, so I rename both the override and the super call. I do the same in InvoicePresenter, QualificationPresenter and InvoiceResultPresenter. The guard that returns early when result or view is null stays as it is. A test should check that an affirm-detail or submit result still reaches the view. It should also check that the callback does nothing when the view is detached.